Two paging tests in ExamTest each copy the same sequence to fake a dropped network while the user swipes to the bottom of a list. They save the okgo.host property, point it at an unreachable address, swipe a few times, restore it and swipe once more. The duplication hides what the tests mean and invites drift between copies. I want one shared, documented way to express this scenario, with both tests behaving exactly as they do today.

Right now the graduate-page test and the books test each read System.getProperty("okgo.host"), set it to the loopback address on port 1 so requests fail, and call swipeUp on the RecyclerView several times: four for the graduate page, three for the books. They then put the saved host back and swipe once more before awaiting the eleventh item. The only difference between the two blocks is that count, and the comment explaining the intent is copied too. So a static helper taking the view and the number of offline swipes fits. It saves the host, breaks it, loops, restores it and does the final online swipe. I type the parameter as View, not RecyclerView, because swipeUp already takes a View. The intent comment becomes the helper's javadoc.

The order has to stay the same. The host is restored before the last swipe so that swipe triggers a real load, and the await calls stay in each test, since each checks its own fragment. One edge case: if okgo.host was unset, restoring null through setProperty would throw. That is true of the current inline code as well, and the tests probably always set the property, so I keep that behaviour rather than add a try/finally. No new assertions are needed. Both tests should still reach 11 items after the helper runs.